The Premium00 paywall no longer fits the shared paywall code. Offering lookup now delivers its results through a callback instead of returning a list. The insets listener it imports has been replaced by a common one that the other paywall screens now share. Its binding should be addressed through the standard root view. I want this screen brought in line with the other premium screens so it compiles again. It should still show each plan's price and period label once offerings arrive, and still keep content clear of the system bars.

Right now the screen calls `filterOfferings(offeringsCodes)`, stores the returned list, and writes `price + "/ " + packageId1Text` into `titleText` for the first offering. It does the same with `packageId2Text` into `subtitleText` for the second, using `getOrNull` so missing entries are skipped. The other premium activities now consume `filterOfferings` through a trailing lambda. A direct return value is therefore no longer something I should rely on here. The same goes for `binding.rootLayout` and `PaddingInsetsListener`: the sibling screens use `binding.root` and `CallbackDispatcher` with a padding argument.

I'll move only the two text assignments into the callback and leave everything else where it is. That covers click listeners, `setContentView`, edge-to-edge and the insets controller. I could wrap the whole rest of the setup in the lambda, but the existing comment says content is set once binding, preselection and listeners are in place so the first frame shows the chosen plan. Delaying `setContentView` until offerings arrive would break that. The `getOrNull` guards stay, so one or zero offerings simply leave the corresponding text untouched. If the callback fires after the first frame, the labels fill in late rather than blocking layout.

For insets I swap the listener on `binding.root` for `CallbackDispatcher(12)`, keeping the padding value the screen already used. I should check that `binding.root` is the same view `rootLayout` referred to. A test should drive the offerings callback with two, one and zero entries and check the title and subtitle texts. It should also apply window insets to the root and confirm the padding is applied.